In the Kel element generator, the `generate` method's output parameter has an unwieldy name that reads as a warning rather than a description. It implies the argument must be a particular concrete output class, but the declared type is the general HIPIEOutput and nothing in the method checks for the narrower class. The name appears on nearly every line of the method, which makes the compile, write and restore steps hard to read. I want it renamed to something short and neutral, with no change in what the method does. Similar small naming cleanups are going in elsewhere at the same time.

The method `generate(ContractInstance ci, HIPIEOutput better_be_a_HIPIEOutputStandard)` does three main jobs. First, it builds a semicolon-separated include path and compiles the Kel text twice: once normally, and once with `--submit` on the query text. Both times the module name comes from the output object. It then saves the output's current type and attribute name. Next, it walks the exploded ECL files. In one branch, lines that begin with "IMPORT", "#" or "//" go to `noteImport`, and any other line that `includeAction` accepts is written as a KELACTION. In the other branch, the file is written as KEL, and "Q_" files are also noted as module-qualified imports. At the end, it restores the saved output type and attribute. The parameter is used in almost every one of these steps.

The problem is the parameter's name. It promises a concrete type that the signature does not declare and the body never checks or casts to. Every call goes through the HIPIEOutput interface: `getECLModuleName`, `getOutputType`, `setOutputType`, `getCurrentAttributeName`, `noteAttribute`, `noteImport` and `write`. So the name is misleading as documentation, and its length makes calls such as `o.noteAttribute(o.getECLModuleName(), eclfile.getKey())` hard to scan when written out in full. I am renaming it to `o`. Because parameter names are not part of a Java method signature, a parameter rename does not affect overriding or any caller.

One option is to encode the expectation properly, by narrowing the parameter type or adding an instanceof check. I am not doing that. It would change the override signature or add a runtime failure, and whether any caller passes a different HIPIEOutput implementation still needs a look before anyone tightens the contract. The rename should be purely cosmetic. A slightly longer descriptive name like `output` would also work. I prefer `o` because the method is dense with calls on this object, and the short name keeps those lines readable without losing meaning in context.

The main risk with a one-letter name is a collision with a local or a field. In the parts of the method I am editing, the locals are `keltext`, `args`, `compi`, `co`, `argssubmit`, `compisubmit`, `cosubmit`, `originaltype`, `bwrname`, `oldattr`, `ecls`, `lines`, `line` and `i`, plus the loop variables `kelecl` and `eclfile`. None of them is `o`. The parts that build `kelecls` and `keldirs` and check the compiler output are not being edited, so I still need to check them for an `o`, and for any lambda or inner class that declares one. A collision with a local would stop the code compiling, but one with a field or an inner-class declaration could change its behaviour silently.

Every reference has to change together, including the calls to `getText(ci, o)` and `getKelbaseBWRName(ci, o)`, the `$.` replacement that prefixes the module name, and the final restore of `originaltype` and `oldattr`. The helper methods keep their own signatures.

Behaviour must stay exactly the same, so existing tests are the right check, and no new test is needed for the rename itself. The useful checks are these. Both argument arrays still carry the module name in the same positions. `$.` is still rewritten to the module name followed by a dot. IMPORT, "#" and "//" lines still go to `noteImport` and are never written. "Q_" files are still noted as module-qualified imports. The output type and attribute are restored to their saved values after the loop.